This function-dispatch class no longer builds. Several of its branches call small helper entry points on kotlinx.coroutines classes (CoroutineContextKt, ConcurrentWeakMap, SafeCollector, PublishKt) that do not resolve as callable API. The deep-link branches construct NavigationPath destinations with argument names that no longer match their declarations, and they read an environment property from ServiceHolder that has since been renamed. Each branch should compile against the current declarations and keep its present behaviour: the same context folding, weak-map views, element counting and publisher error handling, and the same navigation destinations and assessment URL.

MultiFunction is a Function2 whose behaviour is picked by `kind` in a single `when`. Kinds 6 through 11 hand both arguments to static helpers on kotlinx.coroutines classes: `CoroutineContextKt.c` and `.b`, `ConcurrentWeakMap.a` and `.b`, `SafeCollector.a`, and `PublishKt.b`. Those names are unclear and do not resolve as something this code can call, so I will stop calling them. The deep-link kinds 17, 18, 23, 24, 25 and the `else` branch each build a NavigationPath destination using named arguments. Several of those names no longer match the constructors, and kind 25 reads `ServiceHolder.instance.environment`, which the other handlers now read as `currentClusterConfig`.

I will not try to reach those helpers through reflection or some other indirect route. Each one does something small that the surrounding code and its usage make clear, so I will write out the logic in place. Kind 6 is a fold step that reports whether any element seen so far is a `CopyableThreadContextElement`. Kind 7 is the matching fold that builds the child context: it adds `element.copyForChild()` for copyable elements and adds the element unchanged otherwise. Kinds 8 and 9 are a weak map's key view and entry view, so one returns the key and the other returns an `AbstractMap.SimpleEntry` of key and value. Kind 10 counts context elements by returning the accumulator plus one. Kind 11 is a publisher's default error handler: it calls `handleCoroutineException` with the context unless the error is a `CancellationException`, and then returns `Unit`.

The edge cases come from the casts. The casts on `arg2` in kinds 6, 7 and 10 need to stay, so a wrong argument type still fails the same way even where kind 10 ignores the value. In kind 11 I use `java.util.concurrent.CancellationException`. On the JVM the coroutines cancellation type is probably an alias for that class, so coroutine cancellations are still skipped, but I want to confirm it. `handleCoroutineException` is marked internal API and the copyable element type is probably marked delicate, so the file needs the `InternalCoroutinesApi` opt-in. I will also add the same invisible-reference suppression that other files in this set use.

The navigation branches change only in naming. UserConfirmation takes `confirmationToken`, ResourceViewPath takes `resourceId`, MessagesPath takes `coachId`, CoachingTypeViewPath takes `sessionOptionId`, AssessmentUrlViewPath takes `assessmentUrl`, and SessionDetailViewPath takes `appointmentId`. The values passed and the `!!` on the cluster config stay as they are. The assessment URL is still the web app URL followed by "/assess/" and the token. Before finishing I still need to check NavigationPath's current declarations to be sure these renamed parameters line up with their meaning. MessagesPath in particular now takes a coach id where it used to take a message id, so the deep-link source should be checked to see whether it really supplies a coach id.

Other code moves with this. The coaching plan handler switches to `currentClusterConfig` and to `refreshLayout`. The messages lambda stops calling similar helpers and uses `UserRepository`. A few other files gain the same file-level suppression. The rest of MultiFunction's branches need to be checked for any remaining references to renamed members.

Tests should pin the folds. Kind 6 returns true only when some element is copyable, and it stays true once it has become true. Kind 7 inserts a copy rather than the original for copyable elements. Kind 10 increments. Kind 9 returns an entry whose key and value equal the inputs. Kind 11 returns `Unit` in both paths and does not report a `CancellationException`. For navigation, each kind should produce the expected destination carrying the input value, and kind 25 should build the URL from the configured web app URL, "/assess/" and the token.